The pulse input float screen mishandles three cases. A malformed server response at submit is swallowed silently, with no message to the user. Keyboard submit says "changed" when the user left the original text untouched but it differs from its one-decimal form, so an unchanged value gets resent. And clearing an already-empty field keeps running code after the screen closes. Each case should give clear, correct feedback.

In the submit callback, a JSONException is only printed with printStackTrace, so the user gets no feedback when parsing the response fails. I'll send a "提交失败~" toast through DialogManager.sendHandlerMessage on handler25 with msgToast, the same way other messages reach the user. On keyboard submit, the input is parsed and reformatted with DecimalFormat(".0"), so 72 becomes "72.0". That reformatted string alone is compared with originalText. If originalText holds the raw form, such as "72", an untouched field counts as changed. I'll also compare pulseInput's raw text against originalText, so equality with either form counts as no change. I won't reformat originalText, because the other comparison path checks raw text, and the two should stay consistent.

In the other handler, when both input and originalText are empty, the code calls finishWithResult and finish and then falls through into the comparison code below. A break there stops that. Tests should cover: "72" against original "72" shows the no-change toast; "72.0" against original "72.0" also does; a bad JSON response shows the failure toast; and the empty/empty case finishes once with nothing after it.